When a paper image download fails partway through writing, a truncated image file stays in the image directory and could later be treated as a valid cached image. Separately, the spawned `rm` process is never cleaned up after waiting. Failed downloads should leave no file behind, and the process should always be released.

Right now the download path opens a file in the image directory and copies the response body's byte stream into it. If the copy throws an IOException midway, both streams close, but the partially written file stays on disk. Anything that later looks up images by name in that directory would probably find a corrupt file. I'll wrap the copy in a try/catch for IOException, delete the file, and rethrow. That keeps the existing error propagation intact, so the caller still sees the same failure, and only the leftover file goes away. I'm not deleting on non-IO exceptions because the copy mainly fails with IOException.

In the delete path, `process.start().waitFor()` discards the Process handle, so nothing releases its resources. I'll keep the started process and call destroy in a finally block after waitFor. That also covers an interrupted wait, which no longer leaves the process running. The result still ignores the exit code, as the comment says. A test should check that no file remains after a stream failure.